In the class-path building code, every method that handles a `ClasspathCollector` calls it `sb`. That name reads like a `StringBuilder`, so anyone reading the code expects string concatenation. The object is actually a collector that gathers paths, tracks excluded project names, and returns paths or URLs. The mismatch slows reviewers down and invites mistakes when the recursion and exclusion logic is touched. The variable and parameter should carry a name that matches what the object is, in both public entry points and all private helpers, including the Javadoc. Behaviour must stay exactly as it is.

Today the two public entry points each create a `ClasspathCollector` in a local named `sb`. One returns `getPaths()` and the other returns `toUrls()`. The same instance is passed through `addRuntimeLibraries`, `addProjectEntries`, `addResolvedPath` and the static `addPath` helper, and each of them declares its parameter as `sb`. Along the way the code calls `addPath`, `exclude` and `isExcluded` on it. Nothing about the object is string-building, but the name suggests a `StringBuilder` and hides the fact that it also guards recursion through excluded project names.

The cause is a naming mismatch, not a bug. The name was probably kept from an earlier string-based approach, but all I can say for sure is that it no longer fits the type. I want one consistent name, `collector`, used everywhere the object appears. A reader following `addProjectEntries` into its recursive call should then see immediately that the same collector, with its exclusion set, is being threaded through.

I could leave the name alone and add comments, but comments drift and the misleading identifier would still appear on every line. Renaming the type itself would spread beyond this file for no gain, because the type name is already accurate. A local rename of variables and parameters is the smallest change that fixes readability without touching any signatures callers depend on. Parameter names are not part of the binary interface, and every method taking the collector here is private.

There are a few details to watch. The static `addPath(collector, path)` helper and the instance method `collector.addPath(...)` share a name. That was already true with `sb` and stays unambiguous, because one is a static call with two arguments and the other is an instance call with one. The `@param sb` tag in the Javadoc of `addResolvedPath` has to change along with the parameter, or the docs will reference a parameter that no longer exists. Before renaming, I need to confirm that none of these methods already has a local or field called `collector` that the new parameter would shadow. `addJasperReportsJar` appears to go unused, since the classpath entry point adds the jar path directly, but I rename its parameter too for consistency and leave its removal for a separate look. A couple of comments still say "class-path statement builder"; that wording probably deserves a later pass, but I keep this change to identifiers.

Nothing else should need to change. The order stays the same: runtime libraries, then the JasperReports jar, then project entries, or for the file variant, the report's folder and then project entries. Non-existent paths are still dropped in `addPath`. The starting project is still excluded before recursion, and missing required projects are still excluded without adding anything. All of this comes from statements I am not altering.

Since behaviour is meant to be identical, the existing tests should pass as they are. A useful pin, if one doesn't already exist, is a test over a workspace with two Java projects that depend on each other. It should check that the returned path list is in the expected order, that each project's output folder appears once, and that the cycle terminates. For `getFileClasspathUrls`, the first URL should be the report's parent folder. That guards the recursion and ordering the rename touches textually.